When a game calls a job such as push, record or share and no plug-in of that type is configured, the call quietly does nothing. Nothing appears in the log to explain it, so integrators cannot tell "no plug-in configured" apart from a plug-in that failed. That missing type should be logged whenever a job asks for it.

Right now `plugins(type)` looks the type up in `SDKBaseApplication.getPluginMap()`. When the map is null or has no entry for the type, it hands back an empty list. Callers then loop over nothing and say nothing. I want a line through `HLog.i` on that path, tagged "PlatformBaseWrapper" and saying "No <type> plugin", so a job with no plug-in leaves a trace.

The catch is `allPlugins()`. It walks every `PluginType` through `plugins(type)` to collect each configured plug-in once. Once `plugins` logs, that walk would print a "No … plugin" line for every type a game lacks, each time anyone broadcasts to all plug-ins. That noise would bury the useful messages. So `allPlugins()` should read the map itself, with the same null checks, and add only the lists that are there. That also keeps the empty-map case quiet. A test should install a probe plug-in for some types and leave others out. It should then check that a job for a missing type logs the message and that a broadcast to all plug-ins logs none.